The selection action that collects the selected text from each selectable no longer matches the selection types around it. Selectables now give their text as Compose's AnnotatedString, and the empty-list default and the container type have changed. The action should again build and publish the selected fragments.

Right now the action walks the container's selectables. For each one that has a subselection in selectionManager.getSubselections(), it takes item.getText() as an AnnotatedText. It slices that text between TextRange.getMin and TextRange.getMax of a range built from the selection's start and end offsets, and adds the slice to the output. When there is no selection it falls back to Defaults.EMPTY. SelectableItem.getText() now returns androidx's AnnotatedString, and SelectionState.container is now a SessionOwner. So I retype the local as AnnotatedString, import it, and use Defaults.EMPTY_LIST for the empty case.

I also plan to switch the slice to TextRange.getStart and getEnd. I'm uneasy about that. The comment above it says min and max are what make reversed selections work, and AnnotatedString.subSequence probably rejects a start greater than its end. I still need to check whether TextRangeUtils.textRange orders its two ends. A test should cover a forward selection and a reversed one, for example start 8 and end 3. It should also check that an empty selection publishes an empty list into state.selectedTexts.